The moment purchase progress screen no longer builds against the current shared UI and video components. Its calls to `VideoPlayer`, `PlayComingSoonView` and `EditionTierLabel` use parameter names those components no longer accept, and the progress bar's delay no longer compiles for the type of `progressInterval`. Bring the screen back in line with those components so the app builds again. The video, coming-soon text, tier label and the timed fill of the progress bar should look and behave as they do now.

The screen passes `videoUrl`, `hasVideo` and `isVisible = true` to `VideoPlayer`. It passes `play` and `textSize` to `PlayComingSoonView` and `tier` to `EditionTierLabel`, and it calls `toDuration` directly on `model.progressInterval`. Sibling screens such as the grid item, list item and reveal view are moving to the same component signatures: `url`, `hasAudio`, `repeatMode`, `fadeWhileLoading`, `editionTier`. So this is a call-site migration, not a behavior change. I rename the arguments to `url`, `hasAudio`, `edition`, `fontSize` and `editionTier`, and I drop `isVisible`. I need to confirm that `VideoPlayer` now treats the video as visible by default, or no longer takes that flag. The local state is still called `hasVideo`, and its value still gates the overlay `Box`. I wire it to `hasAudio` because the reveal view does the same with its ready state. Still, I should check what `VideoPlayer` actually sets through that state, so the overlay keeps appearing when it should.

`progressInterval` is probably a `Float` now. kotlin.time offers `toDuration` for `Int`, `Long` and `Double` but not `Float`, so I convert with `toDouble()` and keep `DurationUnit.SECONDS`. I leave the step math and the loop condition alone. Widening a float to a double is exact, so a step's length does not shift, and the loop still stops once progress reaches or passes 1.0. A test should check that the bar advances by interval over duration every interval seconds and that the overlay appears only once the video state turns true.